Several test classes each carry their own private copies of the same small UI helpers: reading a TextView's text by id, clicking the TextView with a given label, sending a touch event, and doing a pull-to-refresh drag. The alarm tab test has its own versions of three of these, and they differ in small ways from the copies elsewhere. The alarm tab test should use the same helpers as the other tests, with no private copies left in it. Its checks, such as opening a warning entry or confirming a date picker, should work as before.

The alarm tab test defines a private `text(Activity, int)`, a recursive `clickText` that clicks the first TextView whose text matches, and a `pullDown` that drags 600 px from the top and idles a second. The robot control, added-rules, my-tab, main-screen and opened-screens tests hold near-identical copies. I am moving one version of each into AppTestBase as public statics: `text` for a View root and for an Activity, `click`, `touch` and `pullDown`. Every test can then delete its copy. AlarmTabTest already extends AppTestBase, so I delete its three helpers and rename the two `clickText` calls, in the warning-list helper and the date-picker helper, to `click`. The private `text(int)` wrapper stays and now reaches the inherited `text(main, id)`. Any `pullDown` call left in this file now resolves to the inherited one, which does the same drag and idle.

One behaviour shifts. The old `clickText` matched a TextView whether or not it was on screen, while the shared `click` (taken from the robot control test) requires `isShown()`. I keep the stricter version. Clicking a hidden view with the same label is how a test passes for the wrong reason. The callers here should satisfy it. The warning-list helper clicks the header so the recycler `rv_warn_adpter` ends up visible and idles before clicking the title. The picker's "OK" button sits in a dialog that was just opened. If either check starts failing, the visibility assumption is what to look at. Both versions keep searching when `performClick` returns false, so that part is unchanged.

The Activity form of `text` now goes through the decor view rather than `activity.findViewById`. That should find the same views. With the helpers gone, the Activity, SystemClock and MotionEvent imports are unused here and come out. ViewGroup and TextView stay, since `find` and the row-reading code still use them. The existing alarm tests should pin down the result: the warning entry opens and the chosen dates show up in the range fields.